The backup teaser bottom sheet wires its enable and dismiss buttons through an unclear helper, v_2.a, from s.x. Nobody can tell what that call does without opening it. The buttons should use a clearly named click helper, matching the other backup and settings screens, and behave the same as now.

In onViewCreated the sheet finds action_enable and action_dismiss, checks that each is non-null, and passes each one with a ButtonClickHandler (index 0 or 1, plus the fragment) to v_2.a. The name tells nothing. The same v_2 class is also overloaded elsewhere for permission checks, hiding the keyboard, building file URIs and sending feedback, so "a" alone says nothing about intent. I am moving this file to ClickExtensions.setOnClick, which is the same call the backup info sheet uses for its import, share and delete buttons. That keeps click wiring consistent across screens. I am not inlining a plain setOnClickListener, because setOnClick may add behaviour that v_2.a already gave, and I should confirm that it matches v_2.a before I rely on it.

The handlers, the null checks and the prefs block after them stay as they are, and only the import and the two calls change. A test should check that tapping action_enable runs handler 0 and tapping action_dismiss runs handler 1, both on first creation and after a configuration change.